The shared instances of the settings item lambda carry names like spacerItem, saveButtonItem and communityHeaderItem, and these do not describe what each variant draws. Readers of call sites get the wrong idea of the content, and the lowercase style does not read as shared constants. The instances should get upper-case constant names that say what each variant draws. Each one must keep its current variant number and rendering, and every place that uses them must keep working. The doc comment on the fallback case must match the new name.

The class holds eleven static final instances, each built with a fixed integer from 0 to 10 and stored in the public `variant` field. According to the doc comment, values 0 through 9 each have their own case in the composable body, and anything else, including 10, drops into the default branch that renders the "Community" caption. The problem is only naming. Identifiers such as saveButtonItem, pinItem and biometricItem suggest settings-screen content that these variants probably don't produce. The lowercase field style also hides that these are shared singletons.

I am renaming the instances in place rather than adding new fields or an enum next to the old ones. That keeps the constructor, the `variant` integers and the dispatch exactly as they are, so the ordering 0 to 10 cannot drift. The new names are HEADER, TITLE, DATE, VERSION_TITLE, DATE_LABEL, HIGHLIGHTS_HEADER, BULLET_LIST, DIVIDER, SPACER, FOOTER_TEXT and EMPTY_STATE. Each keeps the same index its predecessor had, so SPACER now sits at 8 where spacerItem used to be at 0. That shift is only in the name, not in the value, but it makes mismatches in callers easy to introduce. The doc comment about the fallback gets updated to mention EMPTY_STATE. I still want to confirm that the default-branch caption fits that name rather than assume it does.

Other files reference these fields, so every use of the old names has to be switched over in the same change. I need to check that each caller picks the new constant with the same integer as the old one, not the one whose old name sounds similar. A test should pin each constant's `variant` value to 0 through 10 in declaration order. It should also confirm that variant 10 still reaches the default branch, so the rename cannot silently change which content appears.